The binding classes across the app still toggle view visibility through the general-purpose `app.util.UtilsKt.setVisible`. That helper belongs with the view extensions in the shared UI-common extension module (`com.sysazo.local.sysazo.uicommon.extension`), where other features and modules can use it as well. Every binding that shows or hides a view by a boolean should call the shared visibility extension. The outcome should be the same views visible or gone under the same conditions, so the old helper can later be retired without touching bindings again.

In `DetailItemBinding.executeBindings`, every visibility toggle goes through `UtilsKt.setVisible`. That covers the subtitle, end time, duration, divider, icon and disclosure icon. The same file also uses `UtilsKt` for `setTextSize` and `setPadding`. Visibility is the only concern being moved to the shared extension, so the `app.util.UtilsKt` import has to stay. I'm adding the `ViewExtensionsKt` import next to it rather than replacing it.

I could add a delegating wrapper in `UtilsKt` and leave the call sites alone. That would keep the app module as the owner of a view concern that is meant to live in the UI-common module, and it would leave two entry points for the same behavior. Pointing the callers straight at `ViewExtensionsKt.setVisible` is a mechanical change with the same arguments: a view and a boolean. The only thing that matters is that the shared extension really has the same semantics as the old helper. I need to check whether the old one uses GONE or INVISIBLE for false, because some bindings deliberately use `setVisibleOrInvisible` for the INVISIBLE case. One example is the captions in `SydaTraDailyVisitingCardItemBinding`. Those calls stay on `UtilsKt`, since there is probably no shared counterpart yet.

The structure of the dirty flags doesn't change. The icon block still runs under mask 14 and the disclosure icon block under mask 13, so a LiveData change still only touches its own icon. All the other calls to `setTextColor`, `setMaxLines`, `BindingAdapters.setText` and `ViewBindingAdapter.setOnClick` stay where they are. Null handling needs no change. The values passed are already-computed booleans, such as `(itemTitleText) != null` in the card item binding, so nothing new can be dereferenced.

The same replacement has to happen in every binding that calls `UtilsKt.setVisible`. That includes the summary list item, tenant list, card item, info item, visit date item, daily visiting card and affiliate item bindings, plus others. Each one needs the import, except `ItemInfoBinding`, which uses fully qualified names. After that I'll search for any remaining `UtilsKt.setVisible` references before deprecating it. A test should check the visibility of representative views for both true and false inputs, for example the subtitle and divider here and the disclosure icon under its own flag. It should confirm they match the previous GONE/VISIBLE outcome, and that when only the disclosure-icon LiveData changes, only that view is updated.